The day labels in the project view are a month behind. On the week shown for late January they read 0-30, 0-31, 1-1 instead of 1-30, 1-31, 2-1, and December shows as 11. Anyone planning work from this screen can easily misread the dates. The six labels should give the real month number, from 1 to 12, followed by the day. Separately, the project view can crash when a project change is saved before its list has been set up. Saving should then simply leave nothing to redraw.

In displayDate I build six Calendar instances from the week's date and step them forward with Calendar.add, so month and year rollover already works. The labels then join cal.get(Calendar.MONTH), a dash and the day. Calendar.MONTH is zero-based, and nothing corrects for that, so January comes out as 0 and the whole row is off by one month. The comment above the method even lists 0-30, 0-31, 1-1 as what it produces. I'll add 1 to each month value.

The parentheses are the part to get right. Written as +cal1.get(Calendar.MONTH) + 1 + "-" + ..., Java's left-to-right evaluation would do integer addition first and happen to work. But the same expression with the operands reordered would join a "1" onto the string. I'll write (cal.get(Calendar.MONTH) + 1) so it reads plainly as arithmetic. I'm keeping the leading unary plus on the later arguments for now. It does nothing to the strings, and the existing comment says so, which I'll update along with the method's doc example. I don't want to use a formatter, because it would change the label format, for example by adding leading zeros, and this bug is only the offset. A test should check the week starting Jan 30 and expect 1-30, 1-31, 2-1, and also check a week crossing the new year so it gives 12-31 then 1-1.

In the update path, _adapter.notifyDataSetInvalidated() runs right after the write is queued. If the fragment hasn't created its adapter yet, that call throws a NullPointerException. A null check is enough here: with no adapter there is no list to redraw, and the write itself still goes ahead. Whether the adapter is always set up in onCreateView or later still needs a look.